The star colour used for monster weakness ratings is named `weaknessStar`, in lower camel case. The other theme colour constants are PascalCase, so this one breaks the Compose naming convention. Rename it to `WeaknessStar` and update every place that uses it, so the theme reads consistently.

`StarRating` always draws three icons. Each position up to `level` gets a filled star tinted with the theme colour `weaknessStar`. The rest get an outlined star tinted with `onSurfaceVariant`. The only problem is the name: a top-level `Color` constant in the theme should be PascalCase like the other palette values, and `weaknessStar` stands out. I'm renaming the declaration in the theme package to `WeaknessStar` instead of adding an alias next to the old name, so there is one name rather than two.

In this file that means changing the import and the `tint` argument on the filled star. The loop, the sizes, the spacing and the outline tint all stay the same. Every other reference to the old name across the project also needs updating, or the build will break. A search for `weaknessStar` should find nothing afterwards. No new test is needed because behaviour doesn't change. The existing build, and any screenshot test of `StarRating`, should give the same output.